The notice list code (handler, request callback, item click listener and fragment view setup) uses meaningless names like localList, localJSONObject, str4 and paramBundle. Readers can't tell what values mean without tracing them. Rename locals and parameters descriptively, with behaviour unchanged.

In NoticeListHandler the message payload is called localList. On the first page the handler clears fragment.notices, then appends the payload. It turns pull-to-load off when the payload is shorter than fragment.pageLimit. The name says nothing about the value. The sibling classes are worse: the callback stores title, comment and time in str4, str3 and str2 before putting them into the ContactInfo phone, email and name fields. That mapping is easy to get backwards with those names. I'm only renaming here: list in the handler; json, success, array, item, notice, notices, msg and message in the callback; args and detailFragment in the click listener; and inflater, container, savedInstanceState and view in onCreateView.

Since the change is purely lexical, a test should confirm behaviour is the same. A short page disables pull-to-load, a full page enables it, and page 1 replaces the entries instead of appending. Every rename has to be consistent within its scope, so the code still compiles.